The token amount converter has overlapping helpers, and the swap screens call them inconsistently. The swap rate dialog should format its expected and minimum rates with the same amount formatting the swap screen already uses for balances. That keeps the numbers consistent across the swap flow.

The dialog reads the slippage setting in tenths of a percent, with a default of 10, and divides it by 10. It shows the expected rate with `TokenAmountConverter.format`. It computes the minimum rate as the rate minus the rate times the slippage over 100, and formats that with `format` too. The swap activity already formats the displayed balance with `TokenAmountConverter.formatAmount`. The converter's surface is being tidied across the swap screens: the raw-unit conversions become a single base-unit conversion that takes a `BigDecimal`, and the display conversion gets a clearer name. `format` is probably going away as part of that. So the dialog should move to `formatAmount` rather than keep a second formatting path.

The arithmetic, the slippage value and the "%" label stay as they are. Only the formatter call changes, in both places. I still need to check for any other remaining callers of `format` and confirm how `formatAmount` handles trailing zeros and precision compared with `format`. A test should pin down that a rate of 200 at 1.0 percent shows a minimum of 198, formatted exactly like the swap screen's balance figures.